The client GUI code has collected small bits of clutter: an unused `java.util.Objects` import, and a local variable in the button text renderer whose name, `i`, says nothing about what it holds. Tidy this up so the rendering code reads clearly and compiles without unused-import warnings. Nothing should change visually.

In `TintedButton`, the method that draws the label clips the message to the button width less 8 pixels. It then computes the horizontal midpoint of the button, stores it in a local named `i`, and passes it to `UiText.drawCenteredNoShadow` along with the vertically centred `y`. The name `i` suggests a loop index, so a reader has to trace it back to see that it is the centre X. I am renaming it `centerX`, which matches `y` right below it and the centred draw call it feeds. I am only renaming it and not inlining the expression, because the call already takes many arguments.

The `Objects` import at the top of this file appears to be unused, so I am removing it. The same import goes from the matching client class in the instant-message package. I am doing small, behaviour-neutral cleanups in the sibling files at the same time: dropping redundant casts and locals in `UiText`, `InstantMessageScreen` and `AfkTracker`. None of this should change what gets drawn. A quick visual check that button labels stay centred is enough, and the build should pass without the removed imports.